Several UI test classes each carry the same private helper. It waits up to five seconds for a piece of text to appear on screen and fails with the current screen description if the text never shows. Copies of it live in the gift-center, follow-up, found, enshrine, study, seek-help and group-home tests, and maybe in others. The copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is one shared way to assert "the screen shows this text" that every UI test uses. Behaviour stays the same: the same timeout and the same failure message.

Each test class now defines a private see(text). It calls app.await with a lambda that checks app.describe().contains(text), with a 5000 ms limit. If that fails, it throws an AssertionError whose message is the text plus " not shown" and then the full describe() output. Every copy I know of reaches only into the AppDriver instance: await and describe. Nothing in the helper depends on the test class it sits in. That makes it a property of the driver, not of any test.

I could add a shared base test class or a static utility, maybe on Community, which the tests already use for tap, rows and list. A base class would push an inheritance layout onto tests that don't need one. A static helper would still need the driver passed in on every call. Putting see on AppDriver, next to await and describe, reads naturally as app.see("…"). It also keeps the five-second wait and the failure text in one place. I'll give the method a short doc comment saying it waits for the text and reports what the screen shows instead.

After that, each test drops its private copy and replaces bare see(...) calls with app.see(...). In GiftCenterActivityTest that covers the confirm-dialog check and the gift titles "《心血管病学》第七版" and "《内科学》". The other classes change the same way. Other test classes may also carry a copy and need the same edit; I still need to look. Behaviour must not change. The condition is still contains() on describe(), the timeout is still 5000, and the message format stays the same. So the tests need no new assertions. The existing suites passing unchanged shows the move is faithful. A failing call should still print the screen description.